On the shop detail page, swipes meant for the image gallery are being taken by the wrong view. Once the gallery has loaded and the user has moved off the first image, horizontal swipes should stay with the gallery and not also move the page behind it. On the first image, the page's normal swiping should still work.

ScrollTouchListener decides, on every touch, whether the surrounding layout may take the gesture. If the spinner is enabled and its selected position is not 0, it turns touch off; otherwise it turns it back on. Right now it toggles setTouchable on the activity's slidingMenu. The listener, though, is installed through activity.contentLayout.setOndispatchTouchEvent from the WeShopDetailPageView constructor. So the view that actually competes with the gallery for the gesture is probably contentLayout, and that is the view whose touchability I should switch. I am keeping the same condition and only changing the target to contentLayout rather than adding a second flag.

To support this, WeShopDetailPageView needs to import the listener and register it. It also needs isSpinnerEnabled, which is true once gallery is non-null, and getSpinner, which returns the DetailGallery. Before the detail finishes loading, gallery is null, so the listener keeps contentLayout touchable.

I still need to check whether slidingMenu has to be re-enabled somewhere, or whether it is ever left disabled. A test should confirm three things. Before the gallery loads, contentLayout stays touchable. At gallery position 0 it is touchable. At any nonzero position it is not touchable.